The Cart method that payment success calls is named resetSelectPhotoSession, yet all it does is clear the deep-link attribution. That name misleads anyone reading the post-payment flow. It should be named for what it actually does, with its behaviour left unchanged.

After payment succeeds, the activity calls Cart.getInstance().resetSelectPhotoSession() in two places: once in the response-handling path and once in the completion path that then calls completeCheckout(). The Cart method only delegates to DeepLinkManager.sharedController().clearAttribution(). It touches no photo-selection state, so readers assume a photo session is being reset when it is not. The nearby comment, "reset select photo session to empty", repeats that false assumption and should probably be reworded too.

I am renaming the Cart method rather than inlining the DeepLinkManager call at each site. That keeps Cart as the single place the activity goes through, and it keeps the two payment paths identical. Both call sites have to switch to the new name, and I still need to search the project for any other callers of the old name. No behaviour changes, so there is little for a test to pin down. At most, a test can confirm that a successful payment still clears attribution.